The code that sends an offer answer and the code that takes a free order each copy the order into a short-lived local variable right before the network call. The copy adds noise and a second name for the same order. The order that goes to the session should be read straight from where it lives, with behaviour otherwise unchanged.

In sendPredlagAnswer, predlag.orderRecord is stored in currOrder before the UI thread turns on the progress indicator. Only the IO call to session().answerPredlag uses that local. The free-order path does the same thing: freeOrderRec becomes currOrder, and only takeFreeOrder reads it. Neither local is reused, so each can go, with the property read inline at the call site. The surrounding steps stay as they are: timer cancel, the progress toggle in try/finally, and the minutes.toByte() conversion.

There is one small difference in timing. The value is now read inside the IO block, after the Main-thread showProgress switch, not before it. If predlag or freeOrderRec could be reassigned in that window, the call would see the newer record. That probably does not matter, but I should check whether anything writes those fields while a send is in progress. A test should confirm that each session method still gets the current order record along with the accepted flag and minutes.